Several list screens, including the legal-person search screen, the travel icon screen, the credit-service list and the city category fragment, wire up their row binding, item clicks, search button and keyboard search action with Java 8 lambdas and method references. The project needs this code to build without those language features, probably because of the Java level the build targets. Every affected screen should compile that way and behave exactly as now: the same text in each row, the same bundle keys and target screens on tap, and search fired from the button or the keyboard's search key.

Right now `initView` builds a `PageRowAdapter` for `ServiceLegalPersonBean.RowsBean` and passes a lambda that fills `text_title` with `getQymc()` and `text_content` with the credit code and legal representative. `initAction` uses a lambda for the search button, another for the editor action that calls `search()` and returns true only on `EditorInfo.IME_ACTION_SEARCH`, and a four-argument lambda for item clicks. That lambda puts `listBean`, `title` and `xybsm` in a bundle and opens `CompanyDetailsActivity`. The same pattern shows up in `IconActivity`, `ServiceItemCreditActivity` and `CategoryCityFragment`, which also uses the method reference `this::bindCategory`.

The code itself is fine. It just depends on lambda syntax, and that is what has to go. Each lambda targets a single-method interface that already exists. The `PageRowAdapter` constructor takes a `ServiceRowAdapter.Binder`, item clicks go through `OnItemClickListener` in the `commen` package, and the framework supplies `View.OnClickListener` and `TextView.OnEditorActionListener`. So I can write each one as an anonymous inner class of that interface without touching any adapter API. I could add small named listener classes or have the activity implement the interfaces. But with several same-shaped listeners per screen, that would need dispatch on view or type and would spread the logic out. Anonymous classes keep each body where it is now, so the change stays mechanical and easy to review.

There are a few things to watch. Anonymous classes can't infer generic parameters the way lambdas do, so each `Binder` and `OnItemClickListener` needs its row type spelled out. In this file that is `ServiceLegalPersonBean.RowsBean`, and elsewhere it is `XinyiyouBean.RowsBean`, `DissentRepairControllerBean.DataBean.RowsBean`, `CategroBean.AppsListBeanX` and `CategroBean.AppsListBean`. I still need to confirm that `PageRowAdapter` accepts a `ServiceRowAdapter.Binder`, which it probably does if it extends `ServiceRowAdapter`. Inside an anonymous class `this` changes meaning. The bodies only call outer methods such as `goActivity`, `getIntent` and `search`, and read fields such as `tabLayout` and `mContext`, so they still resolve to the enclosing instance unless an interface declares a member with the same name. I'll check that. The editor listener has to keep both return paths exactly: true after a search action, false otherwise. I'll also add the needed imports, which here are `KeyEvent`, `View`, `ServiceRowAdapter` and `OnItemClickListener`.

The other files need the same conversion. In `CategoryCityFragment` the method reference turns into a `Binder` that forwards to `bindCategory`, and the nested app adapter's lambdas get converted too. There may be more lambda uses across the project, so I'll search the source for `->` and `::` and convert all of them in one go. Otherwise the build will still fail on a language level without lambdas.

For verification, the main check is that the project compiles at the stricter language level. After that, a UI or instrumentation test on this screen should confirm that rows show the company name and the two-line content, and that tapping the button runs the search. Pressing the keyboard search action should also run it and consume the event, while other editor actions are not consumed. Tapping a row should start `CompanyDetailsActivity` with `listBean`, `title` and `xybsm` set from the tapped item. Similar checks on the other screens would confirm their bundle keys and target screens stay the same.